The guide-list screen's error toasts look up their strings by hard-coded numeric resource ids. Those numbers only stay valid while the generated resource values stay the same. Any rebuild that reshuffles resources can show the wrong message or crash. These two failure messages, and the same ones in sibling handlers, should refer to their strings by name.

In MyGuideListHandler, message 11000 and message 11001 each roll the page back by one and hide the progress bar. Each then toasts a string fetched with getResources().getString() and a raw integer, 2131492917 for 11000 and 2131492918 for 11001. Those literals are generated resource ids copied into source. They break silently when resources are added or renamed. The fix is to reference R.string.server_connect_error and R.string.server_request_error. That means importing com.ixlerex.lechuke.R into this file, since it has no import for it yet. I keep the rollback, the setVisibility(8) call and the rest of the switch unchanged, because only the lookup is at fault.

The same two literals appear in several other handlers: GuideRecommend, GuideClassify, FriendGroup, GuideArra, BindDeviceUserList, UploadThumb and CelerityCook. I switch them all together so the mapping stays consistent. I still need to check that strings.xml defines both names and that they hold the texts the old ids pointed to. A quick check that 11000 and 11001 show the connect-error and request-error texts respectively would pin this down.